The local adapter variable in the MustacheView constructor is named with odd capitalisation, `mUstacheListAdapter`. It reads like a typo and looks like a member-field prefix when it is really a local. It should follow normal camelCase so the code is easier to read and search, with no change in behaviour.

Right now the constructor builds a MustacheListAdapter from context, selectedPack and showBuyNowButton. It stores that in a local called `mUstacheListAdapter` and hands it straight to `imagegrid.setAdapter`. The capital U is unclear. It half-resembles the "m" prefix the codebase may use for fields, which misleads a reader into thinking it's a member. Since it's a plain local, the right name is `mustacheListAdapter`.

I considered promoting it to a field, since the name hints at one, but nothing here needs to hold the adapter after setAdapter. So a pure rename is the smaller, honest change. The variable is local to this constructor, so only its declaration and its single use in `setAdapter` change. Nothing outside the method can refer to it. The clickable, focus and listener handling that follows stays as it is. No new test is needed beyond the existing build and whatever covers the grid getting its adapter.